The bank card photo upload in the store registration flow still decodes the upload response as the old `api.model` result type. The rest of the app is moving to the newer api2 response models. This screen needs to read the upload response through the api2 upload model too, so the uploaded image path is still picked up correctly and the flow keeps moving to the next step.

In `RegisterStoreBankCardInfoFragment`, the bank card photo is uploaded through `getDataRepository().uploadPhoto(bankCardPhoto, "idcard")`. The subscriber is typed as `Subscriber<Response2<UploadResult>>`, where `UploadResult` comes from the older `api.model` package. When `response.code == 0`, it reads `response.data.upyun_path` into `bankCardPhoto.setUrl` and calls `onNextStep()`. Any other code leaves the photo un-uploaded so the next attempt uploads it again. The repository's `uploadPhoto` is probably being moved to emit `Response2` of the api2 `UploadImage` type, to match the other api2 imports already here (`BankBranches`, `BankList`, `ProvinceCityList`). If that holds, this subscriber's generic type stops lining up and has to follow.

I swap the import and the three type references: the `Subscriber` generic, the `onNext` parameter and the local `result`. The logic stays exactly the same: the code check, the retry comment and `onNextStep()`. That only works if `UploadImage` exposes an `upyun_path` field with the same meaning, which I need to confirm. Casting or mapping back to `UploadResult` here would keep two models alive for no gain. I'll also look at any other callers of `uploadPhoto`, since they need the same retyping. A test should check two things: a code-0 response sets the photo URL from `upyun_path` and moves on, and a non-zero code leaves the URL unset.